In the news list, the live-channel ticker (component 45) does not work the way it should. Its entries are supposed to scroll through the live items, and tapping the one on display should open that item's detail screen. Today the ticker is bound like any generic component, so tapping an entry fails to open the item shown.

Right now setCPType45Data just calls bindComponent(v, position), the same generic path the neighbouring component types use. For the ticker layout that is not enough. The ticker needs its own holder, which fills the marquee with the element titles and handles the tap on the entry currently displayed. I'm giving 45 its own branch. It takes the ComponentItem from componentOf(getItem(position)), builds a Component45Holder on the view, and calls bindViewHolder. I could have added a special case inside bindComponent, but that would affect every other type that goes through it. When componentOf returns null I skip the bind entirely, so a row with no component data stays empty and does not crash. I need to look at the holder again to confirm it sets its own click listeners.

The test I want opens the 广播 tab from the home screen and waits for the ticker to appear. It then checks that the shown TextView's text equals the title of the element its tag points to. Tapping it should start VideoVodDetailActivity with that article's id, and the detail screen should not finish right away. Alongside this, BaseAudioActivity now finds collapsedTextView before either initializer runs, because setArgs reads it in both modes.